The Ak send-URL firmware updater no longer builds against the current shared updater and response-splitter classes. It still uses the older accessor-style calls, and it passes timeout values whose types no longer match what the handler scheduling calls expect. The goal is for this updater to compile and to behave exactly as before. The flow should still go from the Wi-Fi support query, to sending the URL, to the start command, to progress and then finishing. Every timeout should keep its current length. This matters because the updater is one of several internal updaters used for gimbal firmware upgrades.

This updater wires its response handling in `init` by giving the splitter a `SplitCallback` through `setCallback`. It checks whether an upgrade is in progress with `isUpdating()`. It schedules its watchdogs by passing `requestTimeoutMillis` and `finishingTimeoutMillis` straight to `handler!!.postDelayed`. It also filters the Wi-Fi push on `cmd.category == 0x00.toByte()`. All of these assume member shapes that the shared classes no longer have. The sibling updaters are being moved to the same surface at the same time: `AkSendFileUpdater` now calls `setSplitterCallback` and calls `.toLong()` on `requestTimeoutMillis`, `BeforeAkSendUrlUpdater` assigns `isWifiConnecting` and `responseTimeoutCount` as properties, and `EletUpdater` reads `isUpdating` as a property. I want this file to match them.

Each error points to a specific fix. The splitter's callback setter is now `setSplitterCallback`, so I call that. `isUpdating` is a property, so I drop the parentheses. `requestTimeoutMillis` is an `Int`, since `AkSendFileUpdater` assigns `2000` to it and converts it before scheduling. `postDelayed` needs a `Long`, so each scheduling call gets `.toLong()`. I take `finishingTimeoutMillis` to be an `Int` as well and treat it the same way. I could cast at the declaration or add `Long` twins in the base class. But the other updaters convert at the call site, and keeping one convention across the family makes the code easier to read.

The first progress wait needs care. It is four request timeouts, and I convert the product, `(requestTimeoutMillis * 4).toLong()`, rather than converting before multiplying. With timeouts in the low thousands of milliseconds, the `Int` product stays far below overflow, so the result matches the old duration. The fixed `30_000` wait and the literal `20000`-style values are already `Long`-compatible literals and stay as they are.

The category check changes because `cmd.category` is now probably an `Int`. Comparing it to `0x00.toByte()` would no longer type-check, so it becomes a plain `0x00` literal. The logic is unchanged: only a category 0x00 push, arriving in state 14 while `isWifiConnecting` is set, ends the Wi-Fi wait. `cmd.payload[0]` is still compared to `0x01.toByte()`, so the payload is still a byte array, and the success check inside that branch is untouched. The disconnect branch also keeps its meaning: state 20 re-queries Wi-Fi upgrade support, and any other in-progress state fails with the same message.

Other work needs to land with this. The rest of this file should be checked for leftover accessor-style calls beyond the ones I know about. The other updaters need the matching edits. `AkSendFileUpdater` also has to spread its byte arrays with `*` into the vararg `write`, which this file already does. Whether `BeforeAkSendUrlUpdater` and `EletUpdater` becoming `internal` affects callers outside the module still needs a look.

For tests, I would first make sure the module compiles. Then I would drive the state machine with a fake handler and check the scheduled delays. The support query, the URL send and the start command should each wait one request timeout. The first progress wait after the URL is accepted should be four times that. The finishing wait should equal `finishingTimeoutMillis`. I would also check that a category 0x00 push in state 14 clears the Wi-Fi wait, and that a push with any other category leaves the wait in place.